The analytics summary of highlights, notes and reading time is wrong in several ways. Deleted important highlights are never picked up from the event record. When a highlight that is really a note sits next to another, the second one is still counted as a highlight. Highlights created and later deleted are never moved to the deleted lists, and when that path does run it can record the wrong entry or fail. Each page entry also gets a pageID value that is later overwritten. Finally, the SDK's in-memory total reading time is not updated the way the number of pages read is. Reported counts and time should match what the reader actually did.

The summary code reads its deleted lists from an event JSON object, impdelhigh. The lists it already reads successfully use capitalised keys, such as "NormalHighlightCreated" and "ImpHighlightCreated". The important-highlight deleted list, though, is looked up as "impHighlightDeleted" with a lower-case i, so that branch probably never matches and deleted important highlights are lost. I'll change the key to "ImpHighlightDeleted" in both the has() check and the get(), so it follows the same naming as the others. The lenient parse described in the nearby comment stays as it is.

The highlight-counting loops over normalHighlight and impHighlight drop any entry whose local id belongs to a note gathered so far. They call remove(j) and then let the loop advance j. After a removal, the next element slides into slot j and gets skipped, so two note-backed highlights in a row leave the second one counted. Post-decrementing with remove(j--) keeps the index pointing at the element that moved into the freed slot. I prefer that to rebuilding the arrays, because the loop shape stays the same and nothing else reads the index.

The created-then-deleted pass over NormalHighlightCreated and ImpHighlightCreated has three faults. First, the date test is compareTo(currentEventDate) > 1, but Date.compareTo in practice reports only a sign, so the condition can never be true. The intent is clearly "created after the event", so I'll test > 0. Second, once the test can pass, the body removes the element at count and only then reads getJSONObject(count) for pageid, id and eventInfo. At that point it reads the next highlight, or throws when the removed one was last. That exception would be caught by the surrounding catch and abandon the rest of the pass. So I'll take the JSONObject into a local before removing it and build the Event from that local. Third, count++ runs unconditionally, which skips the element after a removal, so I'll advance count only when nothing was removed. The same edit goes into both blocks, because they are copies of each other.

For page tracking, the entry gets PAGEIDTAG set to getDisplayNum(). The existing comment says that value is replaced near the end by getPageID() under the same key. The first put does nothing except waste work and mislead readers, so I'll drop it and leave the later getPageID() put as the only one. I still need to confirm that the later put runs for every entry, including the short pages that are not posted. If it doesn't, some entries would now lack pageID instead of carrying the display number.

After the loop, the total time goes into shared preferences, and the pages-read count goes both into preferences and into SDKManager.setNumberOfCFIDRead. The total time never reaches SDKManager, so anything reading it from there sees a stale value. I'll call SDKManager.getInstance().setTotalTimeSpent with mTotalTimeSpent cast to int. That truncates fractions, which is probably acceptable for a seconds total, but I should check the unit. I also need to check that SDKManager has that setter with an int parameter, and add it beside the CFID one if not.

Tests should cover several cases. The first is an event with an "ImpHighlightDeleted" list, which should now feed impHighlightDeleted. The second is two or more consecutive highlights whose ids are note ids, which should all be excluded from the created counts. The third is created-highlight arrays where consecutive and trailing entries match the current id with a later createdOn. Each should end up in the deleted map under its own id, with its own pageid and eventInfo, and without a JSONException. The fourth is a page entry, whose pageID should equal getPageID(). The last is that SDKManager's total time should equal the truncated sum of the pages' time spent.